On a user's details screen, VIP staff viewers should see an info icon that opens a card summarising the viewed user, with the name and age shown as in "Lina · 24". They also need a way to copy that user's ID to the clipboard. Ordinary viewers should see neither control. This behaviour needs test coverage so it doesn't regress.

Only tests are changing here. The existing DetailsActivityTest already has an `open(userId)` helper, a `me.profile` map, and a pattern of driving dialogs through `ShadowLooper.idleMainLooper` and `findFragmentByTag`. The invite dialog tests use that last pattern. I'm covering two viewer types. For a VIP staff viewer, I put `vipStatus` 1 and `userType` 3 into `me.profile`. I then push that profile into `AppSettings` as a `UserInfo` by round-tripping it through Gson, so the activity reads the updated viewer and not a stale one. The plain-viewer case uses the default profile untouched.

For the staff case, I click `iv_copy_id` and read the system `ClipboardManager`. The primary clip's first item should equal `String.valueOf(user.userId)`. Next I assert `iv_info` is VISIBLE, click it, and idle the main looper. I look up the "UserInfoDialog" fragment and check that its `tv_name` reads "Lina · 24", which pins down the exact name-and-age format and separator. For the plain viewer, both `iv_info` and `iv_copy_id` must be GONE, not merely INVISIBLE, so they take no space in the layout. I still need to confirm that the activity and layout use those ids and that tag, and that "Lina" aged 24 matches the fixture user.